The int stack the composer uses to save its providers-invalid flag around nested composition-local providers has an opaque type name, `lq2`. Readers of `ProvideLocal` and `ProvideLocals` cannot tell what the local `stack` holds. The type should carry a descriptive name so this code reads clearly.

`Composer.w` holds the stack that saves the flag `v` around nested providers. Both `ProvideLocal` and `ProvideLocals` in `CollectionSizing` copy it into a local called `stack`, but its type is the meaningless `lq2`. The class's own comment explains that it is a stack of ints with push `b` and pop `a`, and the type name should say that too. I am renaming the class to `IntStack`, moving it to a matching file, and updating the field declaration in `Composer`.

This file only refers to the type in the two local declarations, so those two are the only spots here that change. Field names, the calls to `b`/`a`, and the group keys stay as they are. I am keeping this to a pure rename so it does not change behaviour. Other references to `lq2` across the project still need to be found and updated. A normal compile is the real check. Any existing test of provider composition should still pass unchanged.